Opening a viewing-record entry in LookRecordFragment crashes when the all-class response has a course category with no chapter list, or a chapter with no section list. The screen should skip those empty parts and still find the matching section for the record's video.

Once the all-class response comes back, the fragment walks every course category, then each category's chapterList, then each chapter's sectionList. For each chapter it copies in the category name and id. It is looking for the section whose sectionId equals item.getVedioId(). The loops call chapterList.size() and sectionList.size() without checking for null. The server probably leaves these fields out, and so null, when a category or chapter is empty. That throws a NullPointerException and the lookup never finishes.

I'll put the null check into each for-loop condition. That keeps the change small and leaves the loop bodies exactly as they are. Wrapping each loop in a separate if block would do the same thing with more nesting. A null list then simply gives zero iterations, and the walk moves on to the next chapter or category. I'm leaving the outer courseCategoryList alone, because it is used right before the loop by addAll. A test should feed in a response that has a null chapterList in one category and a null sectionList in one chapter, with the target section placed later, and check that it is still found with no crash.